The SGF download task in CHttpAsyncTask is hard to read. The detected text code sits in a variable called `Msg`. A throwaway `data` string only exists to be copied into `ret`. The callback's result-code parameter is named `Rc`. I want these names cleaned up so the code reads plainly, with no change in behaviour.

Today the task runs Util.chkTextCodeNo on the downloaded bytes and stores the result in `Msg`. That name suggests a message, but the value is an encoding number. The task then decodes into a local `data`, using Shift_JIS when the number is 1 and UTF8 otherwise, and afterwards assigns `data` to `ret`. The temporary adds nothing. I'll rename the number to `no` and decode straight into `ret` in each branch. The Shift_JIS/UTF8 split, the comment above it and the exception handling that sets m_ErrCode stay exactly as they are.

I'll also rename the `Rc` parameter of Callback.onFinished to `code`. Parameter names aren't part of the Java signature, so implementers probably keep compiling, though they're worth a look for consistency. I'm making similar small cleanups in other files at the same time. A test should confirm that Shift_JIS and UTF-8 SGF payloads still decode identically and that the callback still receives the same data and code.